When a row of the discovery topic grid is scrolled away and its view is reused, it keeps showing the previous topic's inner product list and acts on the old position. Recycled rows should always reflect the topic and product now bound to them.

Right now getView in DiscoveryGridViewTopicAdapter builds a Holder only when convertView is null. That is when holder.position and holder.adapter get set. On the recycled path it just pulls the Holder from getTag, so the position and the inner MyAdapter still belong to whatever row used the view first. MyAdapter captures the topic and its content list when it is constructed and never reloads them. So a recycled row keeps rendering and handling the old topic's products. The inner getView has the same flaw: its ViewHolder.position stays stale on reuse.

I'll refresh state on the reuse branch. In the outer getView I set holder.position and build a fresh MyAdapter(position). In the inner one I update holder.position. Giving MyAdapter a way to reload its data would also work, but its constructor already takes the position and does the binding, so rebuilding it is simpler. I should check whether the new adapter actually gets attached to the row's inner view after this branch, and whether click handlers read holder.position. A test should scroll enough rows to force recycling, then check that each row's products and clicks match its own topic.